After importing settings, some values still behave as they did before the import until the app restarts. Examples are sound and vibration toggles, QWERTY correction, handwriting colours and the key transparency. Every imported setting should take effect at once, including after a partial or failed import.

Today the import method's finally block calls only resetGeekModeCache(), so the geek-mode getters reload what was committed. A number of other getters keep their own cached field and never learn the value changed. These include soundOn, vibrateOn, qwertyCorrection, spaceKeyAssociate, deleteKeyClearHint, the handwriting region and colour settings, the candidate word size, keyboard volume and vibrate, pen-up time, paint check and key alpha. They keep serving stale values. I'll null each of those cache fields in the same finally block, so success and failure both force a reload of whatever reached storage. That covers partial imports and rollbacks alike. Clearing them unconditionally is cheap and avoids tracking which keys actually landed.

I still need to check that every importable key with a cached getter is in that set. Any new cached key added later must join it too. A test should import a settings file that changes, say, soundOn and geekKeyAlpha, then assert that the getters return the new values without a restart. It should also cover a failed import and check that the getters return what was actually committed.